The email verify-code screen needs to recompose correctly once it moves to ComposeHelpers.emailVerifyCodeScreen. Today the shared one-argument restart only knows how to rerun SharingPreviews.QuestionText. When the screen's scope is invalidated, it must rerun the screen with the same view model.

SingleArgRestart is a Function2 over the composer and an int. It keeps the changed flags, a kind and one argument, and its invoke switches on kind. Only kind 11 is handled: it reruns SharingPreviews.QuestionText with the argument cast to ProfileSharing and the flags forced through updateChangedFlags(changed | 1). Any other kind falls through and returns Unit.INSTANCE without doing anything. The verify-code screen now goes through ScreenContentLambda mode 1 into ComposeHelpers.emailVerifyCodeScreen, and that screen's restart uses this class with kind 16. Without a case 16, a recomposition of that scope would silently draw nothing.

I'll add case 16. It casts the argument to EmailVerifyCodeViewModel and calls emailVerifyCodeScreen with the same flag forcing as case 11, plus a break so it does not fall into other cases. I'm reusing the shared restart rather than writing a dedicated class, because the pattern is identical. I'll also update the class comment to mention the second kind. A test should invalidate the screen and check that it recomposes with the same view model instance.